The flight model's field names don't match what they hold. The airline code is stored as the flight number, the flight number as the airline, the craft type as the departure terminal, the rate as the arrival terminal, the price as the airline code, and the oil fee as the plane model. Anyone reading or extending the parser or the list adapter has to keep this hidden mapping in mind. The fields should be named after what they contain, and the screen should look exactly the same as it does now.

Right now the search task parses each flight node and deliberately cross-wires values into setters. The AirlineCode tag goes into setFlightNo, Flight into setAirline, CraftType into setDepartTerminal, Rate into setArriveTerminal, Price into setAirlineCode and AdultOilFee into setPlaneModel. The adapter reads them back with the same skewed getters, and a comment in the search task warns that both must change together. Nothing is broken at runtime, but the names actively mislead. A real terminal field could never be added without colliding with this. I could simply rewrite the warning comments, but that keeps the trap in place.

So I'm renaming the model's fields and accessors to airlineCode, flightNo, craftType, rate, price and oilFee, and assigning each tag to its namesake. In the same step I'll switch the adapter to getAirlineCode for the airlines map and the logo URL, getFlightNo for the flight number, getCraftType for the planes lookup, getPrice and getOilFee for the price and tax text, and getRate for the discount parse. The airline field goes away, and with it departTerminal, arriveTerminal and planeModel. Other callers of those old getters still need a look. A test should feed one sample node and assert that each getter returns its own tag's text. It should also check that the rendered row still shows the same airline name, flight number, price, discount and tax.